Several UI tests wait for cloud answers that come back on worker threads, and each one does it with its own hand-written 30-second poll-and-idle loop. These copies drift apart: sleep steps differ, and bounds vary from test to test. The tests should wait in one consistent, shared way, so slow machines get the same patience everywhere.

In this test, after StartApp.start(), the code polls until tv_time_album_date1 appears, because the footer's clips come from the cloud on a worker. It sets a 30_000 ms deadline, then loops: sleep 50 ms and call StartApp.idle(). PushMessageTest, RNActionModuleTest and NewMainActivityTest do the same thing with their own copies, and NewMainActivityTest has a private settleUntil that sleeps 300 ms before each check. I want one helper next to idle() and cloudAnswered() in StartApp. It will idle until a condition holds, with a 30 s real-time bound.

Here the call becomes StartApp.idleUntil with the "view is not null" condition, and the comment stays. The helper checks done() first, so it returns at once if the view is already there. If the deadline passes it simply returns, so the assertions that follow still have to catch a view that never appears. Later findViewById calls fail the test as before. The tests in the other files get the same replacement, and NewMainActivityTest drops its private settleUntil.